EventBus event codes are scattered through the app as bare integers such as 4112, 4121, 4128, 4147 and 4130. Each poster and each subscriber in the search condition screen and its related screens has to repeat the same number, and only a trailing comment says what it means. That makes the code hard to read. It also leaves room for a poster and a receiver to drift apart without anyone noticing. Every use should refer to one shared, named definition of each event code. Behaviour must stay exactly as it is now.

Right now the onCommonEvent switch in SearchConditionActivity matches raw integers. 4112 is the account book choice, 4121 the cost types, 4128 the income types, 4147 the member choice and 4130 the VIP status refresh, and each case carries a Chinese comment naming it. The senders hard-code the same numbers. SelectMultiClassificationActivity posts 4121 or 4128 depending on whether type is "EXPEND", and ChooseMemberListActivity posts 4147. Other subscribers repeat them too, among them SearchOperationRecordConditionActivity, CommonSettingActivity, AccountRecycleBinActivity and ManageClassificationActivity. Nothing ties a poster to its receivers except an identical literal, so a typo would fail silently.

I plan to put named int constants on CommonEvent itself, such as ACCOUNT_BOOK_CHOOSE_EVENT, SELECT_COST_TYPE_EVENT, SELECT_INCOME_TYPE_EVENT, MEMBER_CHOOSE_IN_SEARCH_EVENT and PAY_SUCCESS_EVENT. I will then replace the literals at every post and every case. Every case in a Java switch on an int must be a compile-time constant, so these have to be static final ints; an enum or a lookup at runtime would not work there. Keeping them on CommonEvent puts them next to the class that carries them, so I don't need a separate holder. The values have to stay identical to today's numbers, because any poster I miss elsewhere would otherwise stop reaching its receivers. I also need to check that no two constants share a value, since that would be a duplicate-case compile error.

The handler bodies stay exactly as they are, including the casts and null handling. Code comments that mention "event 4112" or "4147" should use the new names so they stay accurate. I still have to search the rest of the project for leftover literals in posts and switches. A test should show that each chooser's post still reaches its subscriber and that every constant keeps its old value.